On a course's page, when the request for its upcoming live classes fails (for example, the server answers with an error status), the screen is left stuck. The "Please wait" dialog stays up, and the user never learns that nothing is coming. A failed load should end the wait and show the no-network view in place of the tabs. That way the user can see the problem and try again, instead of facing a spinner that never clears. This needs a regression test.

MyCourseActivity opens with a progress dialog while it fetches get/live_upcoming_course_classv2. Probably only the success callback dismisses the dialog and switches the layout between the tabs and the no-internet view. So an HTTP 500, or any other failure path, leaves the dialog showing and fragment_tabs visible with nothing in it. The fix belongs in the activity's failure handling. It has to dismiss the dialog, make no_internet_layout VISIBLE and set fragment_tabs to GONE, the same as the existing offline branch. That is better than adding a timeout or leaving the dialog for the user to cancel, because the callback already says plainly that the request is over. Sharing one path for "request finished, no data" also stops the success and error branches from drifting apart.

Edge cases are an error that arrives after the activity is finishing, which the code should probably guard, and a dialog that has already been dismissed. In both, calling dismiss or touching the views should stay harmless. I still need to check whether other screens in this batch have the same gap. The test series list hiding its empty-state body on success is a related visibility fix.

The test signs in and serves a 500 with an empty JSON body for the live endpoint. It then starts MyCourseActivity with courseid "11", testid "5" and isPurchased "0". It asserts that ShadowDialog.getLatestDialog() is no longer showing, that no_internet_layout is VISIBLE, and that fragment_tabs is GONE. It needs imports for the app's R, ShadowDialog and assertFalse.